Our Robolectric Compose screen tests build their compose rules with default settings, so the rule picks its own context for running composition effects instead of one tied to the main thread these tests drive through the looper. Every such test should build its rule the same way, with effects running on the main thread, so screen behaviour is consistent and predictable.

Today DocumentFragmentTest, like the other screen tests, builds its rule with a plain createAndroidComposeRule<FragmentActivity>() (or createEmptyComposeRule() elsewhere), leaving the effect context to the library default. These tests drive the app by advancing the main Looper through Robolectric, so effects that likely run outside it can race or stall relative to what each test idles. The fix I want is to pass an explicit context into the rule. The overload taking a context is marked ExperimentalTestApi, so each use site needs an opt-in annotation and an import.

Rather than repeat the context setup in every test, I want one shared helper in the testing package that hands the rule factory its context, and every rule built through it, here and in the sibling document, CTA, support and coupon tests. The rule stays under the existing @get:Rule wiring that starts the bare activity. A test should show that screen effects fire after idling the main looper without extra waits.